On the "I see who" activity feed screen, loading more items can break. If the load-more request fails, the page number still moves forward, so later loads skip a page. If the server sends a plain-text or non-JSON error, the pull-to-refresh spinner never stops. An entry without a "graffitiList" crashes the list adapter. Paging should stay correct, the spinner should always stop, and such entries should render without crashing.

Today the pull-up handler increments mCurrentPage and only then calls getDiscoveryMoreYaFansFromServer. A failed request therefore still advances the counter, and the next attempt asks for the page after the one that was lost. I'll pass mCurrentPage+1 and leave the counter alone in the handler. That only works if the success path of that method commits the new page number. I still need to check that it does. Otherwise paging gets stuck re-fetching the same page.

The response handler overrides only the JSONObject variant of onFailure. With a non-JSON error body the library probably calls the String variant instead, so onRefreshComplete never runs and the spinner stays. I'll add that override, with the same logging and refresh completion, rather than trying to force the body to parse as JSON.

In the adapter, optJSONArray("graffitiList") returns null when the key is missing, and the loop then calls length() on null. Putting a null guard in the loop condition yields an empty tuyaList for that item, with no crash.

Tests should cover three things. A failed load-more must keep mCurrentPage unchanged, and the retry must request the same page. A string error body must stop the refresh. An item lacking graffitiList must render.